ReferencedRuleImpl treats any object with the same hash code as equal. That includes objects of other types, rules whose hashes collide, and rules with the first two arguments swapped, so ("A","B","C") equals ("B","A","C"). Equality should hold only when the objclass, applies-to class and purpose all match.

Right now equals returns false only for null and otherwise compares mHashcode with aInput.hashCode(). The Javadoc itself admits that different types, colliding triples and argument-swapped triples all count as equal, because the hash sums give the same value for different orders. That breaks the equals contract in practice: any set or map keyed by these rules can silently merge distinct rules. I'll guard with instanceof ReferencedRuleImpl, which also covers null, then compare the three string fields mRuleObjClass, mRuleAppliesTo and mRulePurpose. I keep the mHashcode comparison first as a cheap early exit, and I leave hashCode alone because collisions are allowed there. Calling equals on the fields assumes they are never null; I should check the constructor.

The Javadoc needs rewriting to state the new contract. Tests should check that ("A","B","C") no longer equals ("B","A","C") even though the hashes match, that a non-rule object with the same hash is not equal, that null gives false, and that identical triples are still equal.